CrsResource has three faults. A CRS resource state-change event whose TIMESTAMP does not parse is lost when the resource goes from OFFLINE to ONLINE, so the resource never shows ONLINE. A mimicked resource deletion does not purge the resource, because the run still counts it as discovered. A failed disk group query leaves no trace in the log. State changes should be recorded even with an unreadable timestamp, a mimicked deletion should remove only the targeted resource as if it were really gone, and query failures should be logged.

In the event handler, last_state_change already gets strTimeStamp. The comment says last_restart takes the event time only on an OFFLINE to ONLINE transition. On an OFFLINE to ONLINE transition, though, last_restart is built with outFormatter.format(dtTime). When parsing fails, dtTime is probably null, the format call throws, and the whole update is lost. Using strTimeStamp for last_restart as well gives the same value last_state_change gets, and it already covers the bad-timestamp case. I also reword the comment to say so. A test should send an OFFLINE to ONLINE event with a TIMESTAMP such as "not a time" and check that the state becomes ONLINE.

In the main run, discoveredSubResList is fetched from discoveredResList when an entry exists. Today the "_SEP_hostname_SEP_" key goes into it before the !mimickEnabled check. Only the outer put is guarded, so when the inner map already exists, a mimicked resource is still marked discovered and the purge keeps it. The fix is to move the inner put inside the !mimickEnabled branch. The resource is then absent from the discovered set and is purged like a really removed one. The other resources stay, assuming mimickEnabled is set per resource from the mimic name, which I should confirm. A test should set Global.mimicResDelDataType and mimicResDelDataHash for ora.LISTENER.lsnr, run crs_resource, and check that the listener's index entry is gone while ora.orcl_site1.db remains. The globals must be cleared in a finally block.

Two smaller fixes come along. The debug line calls attribsHash.entrySet(), which throws if the data type has no attribute map. Concatenating the map itself prints "null" instead. The disk group query's catch block is empty, so failures vanish. I log them at error level with the exception message but keep the processing flow unchanged.